The upsell full-screen image activity is out of step with the Java code that drives it. The Java image load listener wants to reach, without going through a companion object or getters, the helper that lays out a custom photo view, the default float offset table, and the activity's screen index. Today it cannot, so that Java caller does not build. The size description for a shown product also still reads size and dimension properties under older names. Both need to line up so the puzzle overlay and size descriptions work again from Java and Kotlin alike.

Right now `setupCustomPhotoView` and `defaultFloatOffsets` live in the activity's companion object as plain Kotlin members. From Java they can only be reached through `Companion` or a getter. `screenIndex` is an ordinary instance `var`, so Java sees `getScreenIndex()`/`setScreenIndex()` and not a field. The image load listener, though, is written as `FPFullScreenImageActivity.setupCustomPhotoView(...)`, `FPFullScreenImageActivity.defaultFloatOffsets[0]` and `activity.screenIndex == 15`. It treats them as a static method, a static field and a public field, so it cannot compile against the current class.

I could rewrite the Java side to use `Companion` and getters. But this activity already exposes `entryPoint` as a field, and nearby classes such as the shopping cart activity and `TaskProgress` expose their members as fields too. So I'll keep the Java call sites as they are and change how these members are exposed: a static method for `setupCustomPhotoView`, and fields for `defaultFloatOffsets` and `screenIndex`. None of the three has a custom accessor or is `lateinit`, so exposing them as fields is allowed. Kotlin callers keep the same syntax.

Inside `setupCustomPhotoView`, the non-refined branch builds the size description from `showProduct.sizeString`, `maxWidth` and `maxHeight`. The Java listener reads `getSizeLabel()` from its detail info, and the product type probably now exposes `sizeLabel`, `width` and `height`. I still need to check that against the model class. I'll switch to those names and keep the arithmetic as it is: the area is height times width truncated to an int, and each side is rounded with `Math.round`. I'll also update the comment so it no longer mentions max dimensions. The `needNameRefine` branch stays untouched.

Other callers still need a look. Any Java code that uses `getDefaultFloatOffsets()` or `getScreenIndex()` would break once these become fields. A test should at least compile the listener against the activity. It should also check that an 8.5 by 11 product gives area 93 and width 9 in the description, and that a screen index of 15 takes the puzzle overlay path.